On the set-meal list of the holiday detail page, some popups and order actions act on the wrong package. After one package's discount popup is opened, ordering from the discount popup of a different package orders the first one. The price-comparison popup keeps showing the first package's prices for every later package. For long stays, the computed journey start date comes out wrong. Each action should use the package the user tapped.

The discount popup, popHolidayDiscount, is built once, when it is still null, and its order callback calls getComboSku with MealView.this.combo and assigns that to combo_. MealView.this is bound to the MealView that first created the popup, so every later package that reuses the popup orders the first package. setData(combo) updates what the popup shows, but not what it orders. I keep the popup cached and add a field on SetMealView, discountCombo. I set it to the current combo right before setData and show_, and the callback reads it. Rebuilding the popup on every tap would also work, but it throws away the cached instance for no gain. popParity has the same fault more simply: setData(combo) runs only inside the null check, so I move the call after it so it runs on every open.

Separately, the stay-mode journey start is CommonUtil.getLongTime(sttartDate) minus (comboDay - 1) * 24 * 60 * 60 * 1000. That product is computed in int before it is subtracted from the long, so a comboDay above about 25 overflows and gives a nonsense date. Making 24 a long literal moves the whole product to long arithmetic. A test should open the discount popup for one package, then for another, and check that ordering passes the second comboId. It should also check that the price-comparison popup shows the second package's data, and that a large comboDay gives a start exactly comboDay - 1 days earlier.